Each row in the notification device settings list shows only a name and a switch. The row already accepts description text, but there is no view that shows it. There is also no way to put a section header above a group of rows, and a row cannot respond to a long press. We want each row to be able to show an optional header and a description line, and to support a long-press action next to the normal tap, so the list can be grouped and explained and can offer extra per-row actions.

Today the binding base class for the notification device setting row holds two views, the `name` text view and the `notifChSettingOptionSwitch`. It also declares bindable variables for name text, description text, selected state, checked state, a click listener and a checked-change listener. So `mDescriptionText` can be set, but the layout has no `description` view for it to reach. Nothing exists for a header or for long presses. The fix starts in the row's layout XML: add a `description` text view and a `header` text view, declare a `headerText` variable and an `onLongClickListener` variable, and bind them. This binding class has to follow the layout, so the fields, constructor parameters and accessors have to change to match.

I could fold the header into the name text, or handle long presses by reaching into the root view from the adapter. Both would go around data binding, and the rest of this row is driven through bindable variables. Keeping the same pattern means `setHeaderText` and `setOnLongClickListener` sit beside `setDescriptionText` and `setOnClickListener`, and callers treat every input the same way. The views come in as `AppCompatTextView`, like `name`.

The constructor gains `description` and `header` ahead of `name`, in the order the generated implementation passes the views. The generated impl class and any call sites that use this constructor directly probably need a look to confirm they match. The new setters take `@Nullable` values. That means the layout expressions must handle a null header by hiding the header view, not showing an empty line. Likewise a null or empty description should probably collapse its view. A null long-click listener should leave the row with only the tap behaviour. The adapter or fragment that binds these rows also needs updating. It should set header text only on the first row of each group, pass the description it already computes, and set the long-click listener where an action exists.

A test should check these points. A row with a header and description shows both. A row with null values hides them. A long press calls the given listener and does not trigger the click listener or toggle the switch. The existing checked-change and click behaviour should stay as it is.